When data arrives while the odds tab is hidden, the tab's lists are not updated the next time it is shown. After the first show, that data stays unseen. Whenever new data lands while the tab is hidden, the next show should display it.

Right now the data runnable fills the lists only when visibleToUser is true, and it sets initialPosted to true after doing so. In the hidden branch it only handles the loading header and leaves initialPosted untouched. setUserVisibleHint posts the delayed fill only when initialPosted is false. So once the tab has been shown and filled a single time, initialPosted stays true for good. Any later data that arrives while the tab is hidden is then never put into the lists when the user comes back. The comments even describe this as "first time" only behaviour.

The smallest fix is to clear initialPosted in the hidden branch of the runnable, so that "hidden data pending" re-arms the next visibility fill. I'm keeping the existing immediate set in setUserVisibleHint. That set still stops repeated shows from posting duplicate fills until new data comes in. I'm also updating both comments to match.

A test should check this sequence: show the tab, hide it, deliver data, show it again. The lists should be filled exactly once, and showing the tab again without new data should not fill them.